The badge code carries needless syntactic noise that static analysis flags and that makes the create and update paths harder to read. In the REST resource, each image URL passed to the badge setters is wrapped in an extra, meaningless pair of parentheses. In the service, calls to the ActiveObjects create method build explicit parameter arrays even though the method is varargs. Clean these up across the badge create/update flows so the code reads naturally and the analysis warnings go away. Behaviour must stay exactly the same: the same URLs stored and the same rows created.

In BadgeRest, both the create and update handlers check each uploaded image (bronze, silver, gold, neutral) with getSize() > 0. When an image is present, they store it through fileService.add and set a URL of the form "/rest/badge/1.0/file/image/" plus the returned ID. In the create path the target is the badge object. In the update path it is badgeAO. Every one of those eight setter calls wraps the concatenation in a second set of parentheses. These do nothing: the argument is already a single string expression, and there is no precedence question to settle.

The need here is readability and quieter static analysis, not a defect. Redundant parentheses and explicit arrays passed to varargs are both common inspection findings. Leaving them in means anyone reading the upload handling has to stop and check whether the grouping means something.

The fix is to drop the outer parentheses and leave everything else alone: the string literal, the fileService.add(...).getID() call, the IOException handling, and the logged messages. I could pull the repeated prefix into a constant or extract a helper for the four near-identical blocks, and the duplication does suggest that. But that would be a behavioural-risk refactor mixed into a pure cleanup, and it would make this hard to review as a no-op. That can come separately if wanted. The logger calls differ between the two handlers: create uses a "'{}'" placeholder plus the exception, update passes just the exception. I leave those alone too, because changing log output is outside this cleanup.

The companion cleanup is in BadgeServiceImpl. Calls such as ao.create(I18nAO.class, new DBParam[]{...}) for the name and description I18n rows, and the BadgeAO creation with ID, ENABLED, thresholds and the four image columns, can pass the DBParam arguments directly. That works because create takes them as varargs. The compiler builds the same array, so the parameters reach the same method in the same order. The same applies to the two I18n creation sites in the translation-update methods, where the locale falls back to "en". Other files in the badge module probably have the same patterns and need a look so the warnings are cleared consistently. I won't assume which ones without checking.

Edge cases are minimal because the generated bytecode is effectively identical. The only thing to watch is overload resolution in the service. If ao.create had a non-varargs overload that also matched a bare list of DBParam arguments, dropping the explicit array could pick a different method. I should confirm that only the varargs signature applies. For the string concatenation there is no edge case: removing parentheses around a sole argument cannot change evaluation order. fileService.add is still called exactly once per present image, and the IOException still produces the same INTERNAL_SERVER_ERROR response with the same i18n key.

For tests, existing coverage of badge creation and update should pass unchanged, and that is the real guarantee. If anything is added, it should pin down that an uploaded image produces a stored URL equal to the prefix followed by the file ID. It should also check that a zero-size upload leaves the corresponding image field untouched, and that an IOException from fileService.add yields a 500 response with the matching message key. On the service side, a test should check that creating a badge persists the two I18n rows and the BadgeAO row with all listed columns.